The camera list row holders don't build against the current code. The doorbell subclasses call a showUpdateInfo hook that the base holders don't provide. The debug cell text helper has moved to a different class, and some field names have changed. Fix the base holders so the doorbell rows compile again and keep showing update states and debug info.

Today CameraItemViewHolder fills doorbellStatusText by calling CellDebugInfo.getCellDebugInfo(device), and it imports app.debug.CellDebugInfo for that. The helper is now reached as a top-level function in camera.device.util. From Java that means going through CameraUtilsKt.getCellDebugInfo, so I will swap the import and the call. The visibility and the tint are decided by showRelayStatus and isPrivarexDevice, and those stay unchanged.

DoorbellViewHolder's updateCameraStatus passes this::showUpdateInfo to a status callback and calls showUpdateInfo() in its setupView branches. Neither base class declares that method. I could declare it in each subclass, but the comment says the update branches of the subclasses read it. A protected base method that returns true fits better: it keeps today's behaviour of always showing firmware-update states, and a variant can override it to hide them. I will add the same method to CameraItemViewHolder2 so both holder families match.

Alongside this, DoorbellViewHolder registers on menuBar instead of cameraStatusObserver. DoorbellViewHolder2 drops the trailing underscore from its quietText, batteryText, chargingIcon and faceTag fields. A test should check that a doorbell row with CLDeviceInfoStatusHasUpdate still shows its update state by default, and that the debug text matches the relocated helper.